Across the UI code, layout params, gravity values and text-size units are passed as bare integers such as -1, -2, 3, 5, 17 and 0. These are hard to read and need comments to explain them. Replace them with Android's named constants so readers can see the intent directly. Behaviour must not change.

In this adapter, the per-row LinearLayout.LayoutParams is built with (-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height, but only if you already know Android's values. The same pattern appears in many other files. There, bare gravities (3, 5, 17, 8388611), an orientation of 1 and a text-size unit of 0 appear, some of them explained by comments that can drift from the code. The fix is purely cosmetic: swap each literal for LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.LEFT/RIGHT/CENTER/START, LinearLayout.VERTICAL or TypedValue.COMPLEX_UNIT_PX. Then drop the comments that only translated the numbers.

Here I use the fully qualified LinearLayout.LayoutParams constants rather than the inherited ViewGroup ones. That matches the class already being constructed. Where the constants are new in a file, the android.view.Gravity and android.util.TypedValue imports need adding. The values are identical, so a test only needs to confirm that rows still lay out full width with wrapped height.